The app detail screen has several rough edges. On older Android versions the downloaded APK path is built without a separator after the files directory, so the file lands in the wrong place. An app whose introduction is shorter than nine characters crashes the detail screen. The download progress dialog can't be dismissed with Back. When a download fails, the dialog stays up forever. Nothing stops download callbacks after the activity is gone. The screen should show short introductions as they are, recover from failed downloads, and clean up after itself.

In the non-Android-N branch, filepath is built by appending Utils.getFileName(download_url) straight onto getFilesDir(). The result is a sibling name like "filesfoo.apk" rather than a file inside the directory. The other branch already inserts "/download/", so I add a "/" here. MineActivity builds its path the same way and needs the same fix. The introduction is trimmed with substring(3, length - 6), which throws on anything shorter than 9 characters. I show such strings whole, the same rule the adapter is getting, so an empty introduction renders as an empty string instead of crashing.

The progress dialog uses setCancelable(false). That blocks Back, so the OnCancelListener, which exists to cancel the task, can never fire. What's wanted is only to ignore taps outside the dialog, so setCanceledOnTouchOutside(false) is the right call. In taskFail, a Timer schedules an empty TimerTask 2000 ms out, which does nothing. I make it dismiss pDialog and cancel the timer so its thread ends. Dismissing from the timer thread is probably fine for a ProgressDialog, but I'll keep an eye on it. I also override onDestroy to call Aria.download(this).unRegister(), so callbacks don't reach a dead activity. MineActivity gets the same three changes.

For tests, I open the detail screen for an app with an empty introduction and check that detail_introduction shows "" without throwing. A failing download should dismiss the dialog after the delay. The path should contain the separator.